The view-binding classes for the A4A ready-app list rows and several other screens look up their views through a helper called `Utils.a`, with a `Utils.b` variant in places. From the call site alone nobody can tell that these helpers find a required view and cast it. Reading or debugging a binding is harder because of this. The binding code should use clearly named lookup and cast calls everywhere, without changing which views are bound.

In the binding constructor for `A4AAppViewHolder` there are five views: app name, description, "new" label, icon and installed label. Each one is assigned through `Utils.a(source, R.id.…, "field '…'", TextView.class)`, or `ImageView.class` for the icon. The target is stored first because unbind() checks it, and the `$jacocoInit()` counters are interleaved between the assignments. The arguments show what the call means: a source view, an id, a field description used for the error message, and the expected type. So `Utils.a` is the required-view-as-type lookup, and `Utils.b` in other bindings is the plain cast of an already-found view. The one-letter names hide this.

I will switch every such call to `Utils.findRequiredViewAsType`, and use `Utils.castView` where `Utils.b` was used. This matches the `Utils.findRequiredView` call that already appears next to them. I will not wrap the calls in a local helper. Every argument stays the same, including ids, field strings, types, the order of assignment and the jacoco counters, so the behaviour should not change. The same rename has to reach the other bindings too: activities, adapters and cards, including the one that uses the fully qualified `butterknife.internal.Utils`. I still need to check that the `Utils` class really provides these names with matching signatures. A test should inflate the row layout, bind it, and confirm that each field is non-null and has the expected type.